The view-binding constructors for BeSpeakActivity are marked with an annotation imported as `unnamed.ao`, whose meaning is unclear. The other binding classes are being moved to the standard Android `UiThread` annotation. This one should match, so the constructors clearly document that binding must run on the UI thread.

Both constructors of BeSpeakActivity_ViewBinding carry `@ao` from `unnamed.ao`. The one-argument constructor delegates to the two-argument one using the window's decor view, and the two-argument one calls super and stores the target. The annotation's purpose isn't clear from its name. Sibling bindings such as PlayActivity, VersionInfoActivity and AddContactsActivity use the same `@ao` pair, and they are being switched to `android.support.annotation.UiThread`. Others that currently use `unnamed.Keep` or `unnamed.UiThread` get the same treatment. I'll do the same here: swap the import and both annotations, and leave the binding logic alone.

I'm not deleting `unnamed.ao` itself. Other files may still import it, so I need to check for remaining users before removing it. The support annotations library also needs to be on the classpath for the new import to resolve. There's no runtime behaviour change. The real test is that the module compiles and that lint's thread checks now recognise these constructors as UI-thread only.